The caller that builds NavigationContent passes the app's own types: a composables.ComposableLambda, an app.tasks.Modifier and a layout.ButtonPaddingValues. The only constructor takes e1.i_2, i1.r_2 and t.y0_2, so that call does not resolve. Callers should be able to pass their own types as they are.

NavigationContent is a Function2 whose invoke casts its first argument to w0.r_2 and reads the fields filled by its one constructor. That constructor takes an e1.i_2 composable lambda, an i1.r_2 modifier and t.y0_2 padding values, with the rest being function slots, an enabled flag, an alpha, a duration, an index and two changed masks. The caller uses the app-level types for those three slots, so the call matches no constructor. I could change the caller or retype the fields. I would rather add a second constructor with the same parameter order that takes the app types, casts each of the three to its runtime type, and delegates to the existing one. ChipContent and CheckboxContent get the same treatment, so the pattern stays the same across these classes.

The casts are only valid if the objects the caller passes really are e1.i_2, i1.r_2 and t.y0_2 at runtime. If one is not, a ClassCastException is thrown at construction, which is still worth confirming at the call site. The other arguments pass through in order unchanged, including both $$changed1 and $$changed. A test should build the class through the new constructor and invoke it with a composer. It should check that the outcome matches the direct constructor, with no cast failure.